In the head-count dialog, tapping the minus or plus button while the count field is empty makes Integer.parseInt throw, which probably crashes the app. Tapping either button with an empty field should show the "请输入剪发人数" prompt and leave the field empty.

In NumDialog.onClick, both the CreduceNum and CaddNum cases read CNum's text and pass it straight to Integer.parseInt. If the user clears the field and taps minus or plus, parseInt("") throws a NumberFormatException. The existing comment already notes this. Elsewhere an empty count shows the toast "请输入剪发人数", so these buttons should show the same message. I'll check for empty text at the top of each case, show that toast through BoboUtility.showToast, and break before parsing. The 5..999 clamping and its messages stay as they are.

I'm handling only the empty case, not wrapping parseInt in a try/catch. The check is cheap and clear. Non-numeric input would still throw, but whether the field can hold non-digits depends on its input type, which I still need to look at. A test should tap plus, then minus, on an empty field, and assert the field stays empty and the toast reads "请输入剪发人数".